The connection manager offers no Kerberos (GSSAPI) or X.509 sign-in. Kerberos users need to choose it as an auth mode and have it survive a round-trip through the connection URI. Their credentials live in $external, so the generated URI must name that as the auth source instead of the connection's database.

Today ConnectionUriBuilder maps only SCRAM-SHA-1, PLAIN, MONGODB-AWS and MONGODB-OIDC in both directions between AuthMechanism and the URI's authMechanism value, so GSSAPI and MONGODB-X509 cannot be expressed at all. When it writes auth options it sets authSource from config.getDatabase(). That is wrong for external mechanisms, because the driver expects $external there. Rather than special-casing the mechanism inside build, I route authSource through a config method, getAuthDatabase, so the choice of auth database lives with the config. I still need to check that getAuthDatabase returns $external for Kerberos and X.509 and keeps today's database for SCRAM and LDAP. I also add KERBEROS and X509 to the enum and to both switch statements.

The test extends the existing build/parse round-trip in ConnectionUriBuilderTest. It switches the config to KERBEROS, builds a URI with auth and without the password, and parses it back. It then checks that the mode comes back as KERBEROS and that the parsed database is $external. This probably relies on parseUri reading authSource into the database.